The cards screens' lazy view-model suppliers and listeners still build on opaque types such as g_2, a_2, c_2 and j_2 instead of the standard Kotlin runtime types. This makes them hard to read and to interoperate with. They should use the real Kotlin lazy, function and lambda types without changing behaviour.

Right now CreationExtrasSupplier extends g_2 and implements a_2. It holds a c_2 lazy and exposes its work through b(), which resolves the owner with x0_2.a(lazy). If that owner is an androidx.lifecycle.g_2, it supplies that owner's extras; otherwise it falls back to the fixed w0.a_2.a_3.b default. The names do not say what these types are. By their shape, g_2 with super(0) is probably Kotlin's Lambda, a_2 is Function0, and c_2 is Lazy.

I switch the class to extend Lambda, implement Function0, take and store a Lazy, and rename b() to invoke(). The body stays the same, so the extras-selection branches are untouched. The sibling suppliers and providers in the cards and lorveNia packages need the same rename. CardsFragment then has to build its owner lazy with LazyKt.lazy and pass it in. A test should check that both branches still return the same extras.